Several dialogs in this window pass bare numbers for their option and message types, and the delete confirmation compares the user's answer against a bare 0. When reading the code you cannot tell which dialogs are error messages, which are questions, or which button must be pressed for a host entry to be deleted. I want these dialog calls to say plainly what kind of dialog they show and what answer they expect, so the code is easier to review and harder to break. The dialogs must look and behave exactly as they do now.

Right now the window opens its dialogs with literal integers. The two DLL loading failures, caught as SecurityException and UnsatisfiedLinkError, call JOptionPane.showMessageDialog with a final argument of 0. The duplicate-IP and bad-IP messages in the table edit path, the two RemoteComException handlers, and showErrorMessage in the inner class all call GuiUtility.showInternalConfirmDialog with -1 and 0. The delete path calls the same helper with 2 and 3, and it deletes only if the return value equals 0. Nothing in the code says what these numbers mean. The comment above the delete check even just says "the confirm dialog must return 0", which shows how little the number tells a reader.

Those integers match the Swing constants. For showMessageDialog, 0 is JOptionPane.ERROR_MESSAGE. For the confirm dialogs, -1 is DEFAULT_OPTION and 0 is ERROR_MESSAGE, while 2 is OK_CANCEL_OPTION and 3 is QUESTION_MESSAGE. A return of 0 from an OK/Cancel dialog is OK_OPTION. Using the named constants keeps every value the same, so the dialogs keep their look, buttons and icon. The change is purely about readability. I still need to check GuiUtility.showInternalConfirmDialog to confirm its last two parameters really are the option type and then the message type, in that order, as the JOptionPane pattern suggests. If the helper reads them the other way, the names I choose would mislead, though the runtime behaviour would stay the same.

I could add my own constants or a small wrapper for "show an internal error dialog" in this class. showErrorMessage already exists and would be the natural place for it. But the values are plain Swing values, and JOptionPane is already used directly in this file, so naming them through JOptionPane is the smallest change that makes the intent clear. Pushing the other call sites through showErrorMessage would also change which desktop pane they use: some use XARPService.myself.getDesktopPane(), others this.getDesktopPane(). That would be a behaviour question, not a readability one, so I will leave the call shapes alone.

The delete condition needs the most care. Its guards must stay exactly as they are: ARPRowSelected > -1, below hostDataRows, and below arpTable.getRowCount(). The dialog must still be the last operand, so it only appears when a valid row is selected. Only the OK button should confirm. Closing the dialog returns CLOSED_OPTION, which is -1, and Cancel returns 2. Neither equals OK_OPTION, so both still do nothing, just as they do with the literal 0. The MAC is still read before delEntry, because delEntry shifts the rows.

No other file needs to change, since JOptionPane is already in use here. If I am going to touch the comment above the delete check, its wording about returning 0 should become about the OK answer. Leaving it as it is would not be wrong, but it would now disagree in form with the code. I will also look for any other bare dialog integers elsewhere in this class so the file ends up consistent.

A test should confirm that behaviour has not moved. The delete action should remove the selected host only when the confirm dialog reports OK, and should leave hostData unchanged on Cancel or when the dialog is closed. The IP validation path should still show an error-type dialog for a duplicate or malformed address and leave hostData[row][col] untouched. With a stubbed or intercepted GuiUtility, the test can also check that the option and message types passed in equal the expected JOptionPane constants.